The receivables tests and the payables tests each repeat the same long UI script in several places. One script ticks an invoice in an add screen's list, presses on, and saves in the confirmation dialog. Another pays the first payment row by cheque: it picks the cheque in the pick list, chooses Bank BCA as the account, saves, and confirms the partial payment. The copies differ only in the invoice or cheque number, the dialog tag and the save button id. That makes the tests hard to read and easy to let drift apart. I want each test to state only what it specifically checks, while every test keeps driving the screens exactly as it does today.

Right now PiutangTest repeats the same invoice-taking script in three tests: the kontra bon one, the pelunasan one and the pelunasan-lain one. Each copy finds `R.id.recycler_view` and waits until `Keu.scrollTo` finds the invoice number. It clicks that row, clicks `R.id.button`, then looks up a `DialogFragment` by tag and clicks `btSave` inside its dialog. The kontra bon screen uses the tag "t" and the pelunasan screens use "konfirmasi". HutangTest has the same script for "KBH/1/9" and "HL/1/1". The pelunasan-lain tests in both files also repeat a cheque-payment script of about twenty lines. That script sets the first row's `spinnerTipePembayaran` to position 3 (Giro), builds `PilihGiroActivity` from the next started intent and picks the cheque by `tvNoFaktur`. It then feeds the result back with `receiveResult`, picks "Bank BCA 1234567890" from the `tvKasbankOrCoa` alert, clicks save and confirms.

The shared object `Keu` already holds helpers that both test files use, such as `item`, `scrollTo`, `click`, `idle`, `chooseInAlert` and `confirm`, so both scripts belong there. I'll add `takeInvoice(add, no, tag = "konfirmasi")`. Defaulting the tag to "konfirmasi" covers four of the five call sites, and only the kontra bon test passes "t". The parameter type needs to be `FragmentActivity` so that `supportFragmentManager` is available. I'll check that `Keu` imports `FragmentActivity` and `DialogFragment`.

The second helper is `payByCheque(pay, no, save)`. The save button id has to be a parameter because the piutang pay screen uses `R.id.btSimpan` and the hutang pay screen uses `R.id.bt_simpan`. I could hard-code one id and keep a separate copy for the other screen, but that would bring back the duplication I'm removing. The piutang test asserts that the pick intent carries `extra_tipe_giro` equal to "GET_DAFTARGIRO_PELANGGAN", so the helper returns the `asked` intent and leaves the assertion in the test. Putting the assertion inside the helper would be wrong, because the hutang side asks for a different list.

The helper is always called after the pay activity has been built. So `Program.nextStarted(pay)` still sees the intent that the Giro selection started, exactly as before. The one change in ordering is that the piutang test now checks `extra_tipe_giro` only after the whole payment has gone through rather than right after the pick is opened. The intent object is the same, so the check is unchanged in substance. The bank name and the spinner position 3 stay fixed inside the helper, since both callers use Bank BCA and Giro. I'll document that in the KDoc so no one assumes they can be changed.

`Keu` will need imports for `PilihGiroActivity` and `Robolectric`. Both test files can then drop their `PilihGiroActivity` import, and PiutangTest can drop `DialogFragment`. Other imports such as `Spinner`, `View` and `RecyclerView` still need a look, because other tests in these files may use them. The comments that explained intent inside the scripts, like "the customer's cheques not yet used" and "part of what is owed: saved once confirmed", move onto the call line or into the helper's KDoc so that meaning isn't lost. I'll also be careful with placement in `Keu`. The new functions shouldn't end up between the existing "products and their stock" comment and `syncProducts`, or that comment would sit over the wrong function.

Nothing about the assertions changes. The tests still wait for the same sent request, "POST_KONTRABONPIUTANG" or "POST_PEMBAYARANPIUTANG", and check the same fields: `idpelanggan`, and `listfaktur` paired with the customer. The proof that the refactor is right is that every rewritten test drives the same screens in the same order and still sees the same request. After the change I'll run the Piutang and Hutang suites to confirm that.